The data-binding classes recognise the view model only by the hard-coded variable id 17. That number silently breaks if the generated binding ids are ever renumbered. setVariable and the property-change notification should use the project's named viewModel binding id, so they stay correct whatever its value.

In CardScanTextBindingImpl, setVariable accepts only variableId 17 and casts the value to SweepCodeResultViewModel. Any other id returns false. setViewModel then sets dirty bit 0x2 and calls notifyPropertyChanged(17). The comment already warns that the accepted id must stay equal to the one notified, but nothing enforces it. If the BR class assigns viewModel a different number, say after a new bindable variable is added, callers passing BR.viewModel would get false and nothing would bind. So I'll import com.obmeren.qrcode.qcs.BR and compare against BR.viewModel, and notify with it too. The two places then can't drift apart. The dirty flags and casts stay as they are.

The same literal appears in the sibling binding classes, including the card-create and scan cards and the language and scan-image activities, so each gets the same edit. Where the BR import is missing, it needs adding. The comments that still say "17" should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, and should expect false for an unrelated id.